The list adapters for the fragments, including the smart-recommend one, still use terse, unclear names such as `i`, `viewgroup` and `s`. This makes `getItem`, `getItemId` and `getView` harder to read than they need to be, and it hides what the local value actually holds (the record's flow text). I want these adapters to use the names Android's adapter API uses for position and parent, and a local name that says what it holds. Their behaviour must stay exactly the same. It is a readability cleanup, so the adapters read alike and are easier to maintain.

Today `getItem(int i)` returns `fragment.items.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup viewgroup)` reuses the holder stored as the view's tag, or creates one. It then sets the title from the `FlowRecord`'s `getTitle()` and stores `getFlow()` in a local `s`. For type "1" that text is shown as is. For "2" or "3", text containing "null" is replaced by "已超套", and any other text is shown as is. The names `i`, `viewgroup` and `s` say nothing. Anyone reading the type branches has to trace back to find that `s` is the flow string.

I'll rename the index to `position`, the container to `parent` and the local to `flow`. It stays a pure rename. I could also fetch the `FlowRecord` once instead of calling `fragment.items.get(...)` twice, but that mixes a structural edit into a naming pass. Keeping it to names means the review only has to confirm that nothing else moved. Parameter names don't affect Java overriding, so the `@Override` methods still bind to `BaseAdapter` as before. Every use of each old name must be caught, or the file won't compile. That is the main risk, and the compiler will surface it.

The same treatment goes to the sibling adapters: `HelpAdapter`, `RechargeAdapter`, `CategoryAdapter` and `AppSummaryAdapter`. `AppSummaryAdapter` also calls its fragment field `page` and its constructor parameter `paramSmartRecommendFragment`, so those become `fragment` too, along with its doc comment. A test should pin down behaviour that must not drift: `getItem` returns the list element at that position, `getItemId` equals the position, and `getView` still shows flow text for "1" and the fixed text for "2"/"3" when the flow contains "null".